After the family user leaves the home screen and comes back to it, a push token that arrives later is never registered with the server. The home screen should pick up push-token events after it returns, so notifications keep working past the first background trip.

HomeScreen registers with EventBus where it sets up the students list, which is probably onCreate, and unregisters in onStop. When the activity is stopped and brought back, onCreate does not run again, so the subscription is never restored. A RegisterPushToken posted after the return reaches no one, and the server never gets the push registration. Registering in onStart instead would also work. But the existing registration sits in the setup path, and onStart runs right after onCreate on first launch, so registering in both places would double-register. Adding an onRestart override that registers again pairs cleanly with the unregister in onStop. onRestart runs only after a stop. Because the event is sticky, registering again also delivers any token posted while the screen was in the background. I also update the comment so it describes the new lifecycle.

The test logs in and then leaves and returns. It then posts a sticky RegisterPushToken, lets the app settle, and checks that a RegisterPush call reaches the server among the calls received after that point.